The file-operation job worker and the progress plumbing around it use field and parameter names that say the wrong thing. The icon resource id lives in a field called notifyId and travels into a slot called maximum (or totalNumberOfItems). The pluralized feedback string id is stored as mode. On the dialog side, an icon setter is called setMessageRes. Anyone reading or extending the progress dialog is led to think these values are counts or message ids. The names should say what each value is. Behavior must not change.

FileJobWorker copies two values from the FileOperationJob into fields. operation.iconResId goes into notifyId. operation.feedbackResId goes into mode. notifyId is then passed as the last argument of every postProgress call: at job start, in the progress callback's two branches, and in the final 100% report. BaseJob.postProgress calls that parameter totalNumberOfItems. JobDisplayInfo stores it as maximum. JobErrorDialog passes maximum to setMessageRes, whose own comment says it hides or shows the icon view. So the value is an icon resource id all the way through, and every name along the path says otherwise. mode is only ever used as the plural resource id for StringUtils.getQuantityString, which makes it a feedback string id, not a mode.

I'll rename the values where they live and not add an adapter layer. In FileJobWorker that means iconResId and feedbackResId, matching the FileOperationJob field names. BaseJob.postProgress gets parameters that follow JobDisplayInfo's documented parcel order: title, subtitle, progress, detail, note, secondaryProgress, iconResId. In JobDisplayInfo the field becomes iconResId, and the local names status and summary in createFromParcel become detail and note. On the dialog side, setMessageRes becomes setDialogIconRes, getDialogStyle becomes getDialogIconResId, and getMessageResId becomes getDialogTitleResId. Every implementer and caller of those dialog methods has to move with them, and JobErrorDialog and AstroDialogFragment are two of them. Other dialog content classes probably implement the same methods and still need a look.

The main risk is the parcel. The read order and write order must stay exactly the same, with only names changing, or instances already in flight would decode wrongly. A test should round-trip a JobDisplayInfo through a Parcel and check every field, the icon id included. It should also check that postProgress still delivers the icon id, and that an id of 0 still hides the icon.